In `AlertDialogHelper.showAlert`, the dialog builder is held in a variable called `builder1`. The trailing "1" suggests there are several builders, but only one exists, so the method reads awkwardly. The variable should get a plain, descriptive name, and the dialog must behave exactly as it does now.

Right now `showAlert` builds a single `AlertDialog.Builder` and stores it in `builder1`. It sets the title and message on it. It sets the icon only when `icon_res_id` is not 0. It adds a positive button labelled with the string `StringIds.okButton` refers to, marks the dialog as not cancelable, and shows it. No second builder exists anywhere in the method, so the numeric suffix tells the reader nothing and hints at a counterpart that isn't there.

I'll rename the local to `builder` and update every use inside the method. That covers the setTitle, setMessage, setIcon, setPositiveButton, setCancelable and show calls. Because this is a local variable, no callers or other files need to change, and the method signature stays as it is. The icon check, the button listener and the non-cancelable setting stay exactly as they are. A test should only confirm that the method still compiles and still shows the same non-cancelable dialog with its OK button.